The fragment lifecycle overrides in ContactUsNumbers, and in the sibling fragments FindWallyPark, SupportTicket, ContactUsFragment and EmailPromo, use cryptic parameter and local names such as _l, _tg, _b, _vg and cv. This makes the code harder to read and review, and it does not match the names Android developers expect. The goal is descriptive names that match the framework signatures, applied consistently across these fragments, with no change in behavior.

Right now ContactUsNumbers.onCreateView receives a LayoutInflater as _l, a ViewGroup as _tg and a Bundle as _b. It inflates fragment_contactus_phone into a local called cv and returns it. onViewCreated takes the root as _vg and uses it to look up the error, empty and recycler ViewStubs through UiHelper.findViewIn. It also inflates the loading stub straight away into loadingLayout. None of these names says what the value is, so a reader has to check each type to follow the code. I'm using the framework's own names: inflater, container, savedInstanceState and view. Anyone reading against the Android docs will recognise them, and they fit the shapes the IDE generates. Inventing a new convention would just leave a second style to learn.

This is a rename only, so behavior must not change. The same layout is inflated with attachToRoot false. The same stub ids are looked up. The loading stub is still inflated eagerly and the others lazily, and the super calls are kept. The one thing to watch is shadowing. Inside onViewCreated, the name view must not collide with a field or an earlier local that the rest of the method uses. That needs a look in each fragment, including the other four, where I'll make the same renames, and that includes the leftover underscore names in EmailPromo and ContactUsFragment. No new test is needed. The project should compile, and the existing fragment behavior should stay the same.